The Robolectric test classes each repeat the same plumbing. They build and set up activities by hand with Robolectric.buildActivity(...).setup().get(). They check which activity started next by comparing class names. They also keep their own private copies of a tap helper that idles the main looper before a click. LoginTest defines its own tap, and SettingsTest carries its own device-id constant. Every copy can drift from the others and hides what the test is checking. The tests should read as short steps, and the shared behaviour should live in one place in the common test base.

LoginTest currently opens LoginActivity twice through Robolectric.buildActivity(...).setup().get(): once from the intent that MainActivity started after the third tab is clicked, and once from an intent carrying a "flag" extra in login(). To check that the register button leads to RegiterActivity, it compares RegiterActivity's class name against nextStarted(dutyFree).getComponent().getClassName(). It also defines a private static tap that idles the main looper so ButterKnife's one-tap-at-a-time guard is open again, and then performs the click. SettingsTest, DutyFreeTest and GrouponTest have the same patterns, and some keep their own copies of looper idling and EditText typing.

I want ShopTestCase to own these helpers. One helper opens an activity from an optional intent; SettingsTest passes null when no intent is needed. An overload of nextStarted takes the expected activity class and asserts on it itself. The shared tap keeps the looper idle before the click, because without it a second tap on a ButterKnife-bound view within the guard window is dropped silently. Once those exist, LoginTest's private tap goes, and so do its Looper import and probably the shadowOf static import. The other test classes drop their Robolectric and ActivityController imports. SettingsTest switches its IMEI constant to a shared DEVICE_ID, DutyFreeTest folds its search round-trip into a searchStore helper, and GrouponTest's groupon-copying loop becomes copyGroupon.

The helpers must not change behaviour. The new open should still call setup(), so the lifecycle reaches resumed as before. The tap must still idle before clicking. The class-aware nextStarted should fail with a clear message when nothing was started. The existing tests still need to pass unchanged in meaning: the empty-username toast, the 星桥客服 dialog text and the register navigation.